On the invite-members screen, the "already has a studio" dialog can show stale information. The dialog is created once and then reused, so a second lookup that also returns type 1 shows the first doctor's details again instead of the new result. Separately, the contacts query handler never releases its cursor, which leaks a database resource each time contacts load. The dialog should always show the most recent lookup's doctor data, and the contacts query should not leave resources open.

In both `onBodyObjectSuccess` callbacks in the fragment, a type 1 response builds a `HaveStudioDialog` only when the `dialog` field is null, and then calls `show()`. The `DoctorModel` goes into the constructor, so after the first time the field is set and every later type 1 result reuses the old instance with the old `obj`. That explains the stale content. I could add a setter on the dialog to push the new model in, but its constructor is the only entry point used here and I would rather not change the dialog class. So in both callbacks I will dismiss any existing dialog and always build a new one from the current `obj` before showing it. Dismissing first also keeps two dialogs from stacking if a second response comes back while the first is still on screen. Both branches are identical and both need the fix.

In `onQueryComplete`, the cursor gets read into the list and bound to `title_bar`, but nothing closes it before `super.onQueryComplete` runs. I will close it when it is non-null, after the data has been pulled out. I still need to check that the super implementation, and anything the list binding holds onto, doesn't read from the cursor later. The copy into `list` suggests nothing depends on the cursor itself.

A test should run two type 1 lookups with different doctor models and check that the visible dialog shows the second one and that only one dialog is showing. It should also confirm the cursor is closed after the query completes.